In PropertyListFragment's onPrepareOptionsMenu, the two menu items are held in variables called item and item2, so a reader can't tell which is the filter action and which is the search action. Give them descriptive names so the menu logic is easy to follow, with no change in behaviour.

Right now onPrepareOptionsMenu looks up R.id.action_filter into item and R.id.action_search into item2. It then shows the filter item only when it is non-null and filterActive is set, and otherwise hides it if it exists. The search item gets collapseActionView called on it whenever it is non-null. The comment above explains the intent, but the generic names make the code harder to match against that comment, and it is easy to mix up item and item2 when editing. I am renaming them to filterItem and searchItem, which match the menu ids.

This is a pure rename. The null checks, the if/else layout and the super.onPrepareOptionsMenu call all stay exactly as they are. I could merge the branches into a single setVisible call, but that would change the structure, and I want this to be an obvious no-op. The names are local, so nothing outside the method is affected. Existing behaviour stays the same: the filter is visible only when filterActive is set, and search is collapsed on every prepare. It is worth confirming that with a quick check.